The game-select screen has no single way to shut it down. When the player leaves it, its animation timer can keep running and its images stay loaded. On a memory-tight phone, that wastes resources. The screen should also follow the renamed screen-rescaling helper in GameUtils.

Right now GameSelectScreen owns a timer and has releaseImages(), but nothing ties the two together. A caller that wants the screen gone has to know to cancel the timer and also free the images. If it forgets the first, the timer task keeps firing against a screen that is no longer shown, and probably against images that are already released. I want one public stop() that cancels the timer if there is one, nulls it so a second call is harmless, and then calls releaseImages(). Cancelling before releasing matters, so no tick paints with freed images. The callers that hide this screen probably need to switch to stop() instead. That still needs a look.

Separately, sizeChanged calls GameUtils.updateSize. The helper is now named rescale, with the same arguments, so the call has to follow. A test should check three things: stop() with no timer doesn't throw, stop() twice is safe, and the images are released after stop().